There are two playback bugs. After the players are rebuilt while the note-basher toggle is on, both tracks play even though the toggle shows the base track muted. Pressing Start while already playing, or leaving the app, leaves an old progress-polling thread running. After the players are released, that thread crashes with a NullPointerException. The audible state should match the toggle, and old polling threads should stop.

When the players are rebuilt, the setup path reapplies the pitch through changePitch(playingPitch), and through the shared params that also reapplies the tempo. It does not reapply the note-basher volume. New ExoPlayer instances start at volume 1, so if notebasherplaying is true, playerBase becomes audible again while the toggle still shows it muted. The smallest fix is to mute playerBase right after changePitch when notebasherplaying is set. That puts the mute next to the other state being reapplied, rather than adding it to every caller that rebuilds the players.

In updateThread, the thread field is simply overwritten with a new Thread. The old thread keeps polling without anything able to reach it. Once onStop releases the players, it dereferences null and crashes. Interrupting the existing thread before replacing it handles both triggers: a repeated Start press and a rebuild. This only works if the polling loop actually honours interruption, which I still need to check. Tests should cover a rebuild with the toggle on, leaving playerBase at volume 0. They should also cover pressing Start twice and then stopping, with no crash.